The cart navigation graph builds its contents destination from a content class whose dollar-sign name does not exist as a usable type, so this part of the code does not build. Keep the same cart screen and back behaviour, but make the destination's content compile cleanly.

Right now the contents destination gets its content from `NavigationKt$cartNavigation$1$1`, built with `onNavigateBack`. That object is wrapped in `androidx.compose.runtime.internal.a_2` with key 181948860 and passed to `i_2.r` for `contentsRouteName`. Names like this do not resolve as ordinary classes, so the reference breaks the build. The same problem appears in the restart blocks and composable singletons in other files. I'll use the same fix as there: an inline lambda typed as a `Function4` over `AnimatedContentScope`, the `b_2` back-stack entry, the `h_2` composer and the changed int.

The lambda delegates to a small composable holder built from `onNavigateBack`, cast to `Function0`. It passes the scope and `entry.entry`; I still need to confirm that field is the right value. The composer and changed flags go unused, which is probably fine if the holder does not recompose on its own, but I should check. The key, the `true` flag, the 126 mask and the note about adding the nested graph after its destination stay as they are. A test should confirm the contents route still shows the cart and that back still calls `onNavigateBack`.